The magnifier panel calls the param handler with generic names: removeEffect, findPip and beginStep. The param handler's API is being renamed across the editor fragments so each call says what it does. The magnifier panel should use the magnifier-specific add/remove calls and the adjust-undo call. Without this it falls out of step with the handler and with the other panels.

Today MagnifierFragment calls three handler methods. When the observed effect goes null it calls removeEffect(pendingEffect, true), then refreshes the editor. When it adds an effect it calls findPip(info, true) and passes that pip, or null, to addPip. Before re-emitting an existing effect to the observer it calls beginStep(20). The handler is being reworked across the editor fragments. EffectsFragment now uses removeExtEffect and checkpointUndo, and the alpha and audio panels use recordUndoWithMode and recordAdjustUndo. So the names this fragment uses probably no longer match.

I map each call to its magnifier-specific or undo-specific counterpart. removeEffect becomes removeMagnifier, with the same arguments and still followed by refresh. findPip becomes addMagnifier, which still returns an IPip, and the null check before addPip stays as it is. beginStep(20) becomes recordAdjustUndo(20), keeping the mode value. I keep the control flow and arguments unchanged. A test should check that a null value removes the pending effect exactly once. It should also check that adding an effect passes the returned pip, or null, to addPip, and that re-emitting an existing effect records one undo step before setValue.